The pull-to-refresh listener for the chat history screen is hard to read and maintain. It implements two interfaces with unclear names, its callbacks are called just `a` and `b`, and its null checks and coroutine launch go through opaque helper calls whose meaning you can only guess from the arguments. It should plainly implement the refresh library's standard load-more and refresh listener interfaces, with recognisable callback names, parameter types and helper calls. Behaviour must stay the same: pull down reloads the first page, and loading more starts the token request without waiting for it.

Today `RefreshListener2` holds a `HistoryFragment` and implements `cg.e_2` and `cg.d_2`. Callback `a` takes a `zf.d_2` layout. It null-checks the host and the layout through `jc.d_2.u`, then calls `jc.d_2.V` with `c0.q_2.o(historyFragment)`, `null`, `0`, a fresh `TokenRequest`, and `3`. Callback `b` takes a `SmartRefreshLayout`, runs the same two checks and calls `loadFirstPage()`. I read `a` as load-more and `b` as refresh, and the argument shape of `V` as a coroutine launch on the fragment's lifecycle scope where the trailing `3` probably means "use the default context and start mode".

I'll have the class implement `OnLoadMoreListener` and `OnRefreshListener` and rename the callbacks to `onLoadMore` and `onRefresh`. Both take the `RefreshLayout` interface, since the refresh callback no longer names the concrete `SmartRefreshLayout`. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "refreshlayout" messages. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(historyFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out rather than left to a bitmask, so the call reads as a plain launch. I keep the unused `defaultIndex` local so the bodies otherwise stay as they are. The sibling listeners `RefreshListener` and `RefreshCallbacks` follow the same pattern, so the three stay consistent. Wherever `HistoryFragment` registers this listener on its layout still needs a look, to confirm it resolves against the named interfaces.

A test should check three things. `onLoadMore` returns without waiting and launches one `TokenRequest` per call in the fragment's lifecycle scope. `onRefresh` calls `loadFirstPage()` exactly once. Passing a null layout to either callback throws with the "refreshlayout" message.